The four-pane live preview activity has accumulated dead and confusing code that makes it hard to maintain. One variable is declared and then reused under a meaningless name to count hidden panes. A "record" flag is never set, so its toast can never appear. A channel-button branch assigns the same background and colour twice, with a false/true flip in between. Two loops in the layout toggle read view visibility and throw the result away. I want this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

In the image-view click handler, tmp_I is declared near the top of the per-pane loop. It is only used much later, where it is reset to 0 and incremented for each mImageView that is GONE. The result gates entry to DeviceList, under the comment that the list opens only when all four panes are showing. Nothing uses tmp_I between its declaration and that reset. So I can declare the counter at the point of use and give it a name that says what it counts, hiddenPanes. The condition stays "less than or equal to zero", so the check does not change.

In the channel-button handler, recordFlage is initialised to false and never assigned anywhere in this method. That makes the closerecord toast after the loop unreachable, so the flag and the toast can go together. I still need to check that R.string.closerecord is used elsewhere before anyone deletes the resource; I'm leaving it alone for now. In the same handler, one branch sets ch_new1 and green, assigns b = flag = false, then repeats the same background and colour and assigns b = flag = true. Only the final assignment is observable. Both flags are plain assignments with nothing reading them in between, so collapsing to a single setBackgroundResource, setTextColor and b = flag = true keeps the end state.

In the method that toggles between the hidden-status and visible-status layouts, both the GONE and VISIBLE branches end with two loops. The first breaks on the first non-GONE image view and does nothing else. The second calls getVisibility() and discards the result. Neither has a side effect, so both can be deleted from each branch. I considered turning them into something meaningful, such as re-selecting a visible pane, but that would add behaviour, and this is meant to be a pure cleanup.

A sibling Settings class gets the same kind of tidy-up at the same time, so the style stays consistent. Nothing outside this class depends on these locals, because they are all method-scoped.

There is little to unit-test here since the logic is UI-bound. A check should pin down a few things. Tapping the already-selected pane, when its state is not 1 or 4, still opens DeviceList only when no pane is GONE. Selecting a channel still leaves that button with the ch_new1 background and green text. Toggling the status layout still shows and hides the same views as before.